In the character details view model, the local holding the repository result is named `characterDetailsState`. It is a flow of raw character details, not UI state, so the name misleads readers, especially since `uiState` is built from it just below. Give it a name that matches what it holds, with no change in behavior.

In `init`, the view model reads the "name" argument from `savedStateHandle`, which throws if it is absent. It then calls `repository.getCharacterDetails(name)` and maps each emitted value into `CharacterDetailsUiState(it!!, false)`. That result goes through `stateIn` with `WhileSubscribed(5000L)` and starts from a loading state with null details. The intermediate is called `characterDetailsState`, yet it is the repository's details flow. Calling it a state blurs it with `uiState` and suggests it is already UI-shaped. Renaming it to `characterDetails` fixes that. The rename fits alongside the data-source rename of `invokeSuspend` to `emitSundayBooks`, which likewise names things by what they do.

This is purely a local rename. Both uses change together, and the `!!` on null results, the timeout and the initial value all stay as they are. No callers or tests reference the local. Existing tests of the loading-then-loaded states should pass unchanged, and no new test is needed.